In the date picker dialog, a minimum or maximum date in January does not limit anything. Months are counted from zero, so January is month 0. The current check treats a zero month as "no bound", which means the picker quietly lets users pick any date on that side. A January bound should be applied like any other month. A zero year or day should still mean that side is left open.

Right now the dialog reads a day, a month and a year for each bound from its arguments. It only applies a bound when all three values are greater than zero. The same condition appears twice for each side: once before calling `set` on the `Calendar`, and again before calling `setMinDate` or `setMaxDate` on the `DatePicker`. Calendar months are zero-based, so a January bound arrives as month 0, fails the check, and leaves that side unbounded. The existing comment even says so. The simplest fix is to change the month test to `>= 0` in all four places, while year and day still have to be positive. I'll keep four matching conditions rather than pulling them into a shared helper, so the change stays small. I also need to rewrite the comment, because it currently explains zero in any part as "open".

The catch is that a zero month can no longer mean "no bound". Only a zero year or day does that now. Callers that build the arguments and pass 0 for every part to mean "open" still work, since the year is zero. A caller that passes only a zero month to mean "open" would now get January, so those call sites probably need a look. A negative month still counts as open.

A test should open the dialog with a January minimum and check that the picker's minimum date matches it. It should also check that all-zero bounds leave the picker's default limits in place.